When the RTP file player reaches the end of its file, units still inside the decoder are lost, so playback of a recorded stream drops its final frames. The player should deliver every unit in the file, including those still being decoded when the file ends. Also, status callbacks already posted to the main thread, such as config changed and FPS, should still arrive even if the app clears its callback right after.

The playback test only asserts that more than 41 frames come out, which quietly accepts that the tail of the file never leaves the decoder. The test's fake decoder reports each unit's length and first 6 bytes, and the loop checks each frame's index byte in order, so a full run should yield 60 frames. I want the player to tell the decoder the stream is over once the file is exhausted, probably by queuing an empty input buffer marked end-of-stream, and then drain output until the decoder reports end-of-stream too, rather than stopping as soon as reading ends. The test then asserts exactly 60 decoded frames, still in index order.

The end-of-stream input is empty, and both fake codecs in this test read from the input without checking, one via in.get() on a byte array and the other via a single in.get(). Either would underflow on an empty buffer, so each has to produce nothing when nothing remains. For callbacks, the likely risk is that a posted runnable reads the player's current callback field when it runs, so clearing it drops or breaks updates already queued. It should probably capture the callback at post time. The test sets the callback to null before idling the main looper and still expects CONFIG_CHANGED and FPS among the recorded actions.